When the EPUB reader screen is closed, it leaves things behind. The call-state listener it registers with the telephony service stays registered, which keeps the destroyed activity referenced and reacting to calls. Any EPUB metadata load still in progress keeps running. If that load is cut short, the user sees a "load failed" message for a screen they already left. Closing the reader should end both cleanly and show no failure.

Right now the activity passes a fresh CallStateListener straight into telephonyManager.listen with mask 32 and keeps no reference to it. That means onDestroy has no way to unregister it. The listener is built with the activity, so it probably pins the activity in memory after destroy and keeps receiving call-state events. onDestroy stops MediaPlayerUtil playback and calls super, and nothing more. The running loadTask is left alone. I'll keep the listener in a field, create it only when telephonyManager is non-null, and in onDestroy call listen with PhoneStateListener.LISTEN_NONE and clear the field. Each step is null-guarded, because the registration sits in a try block and may never have happened.

For the load task, I'd rather use the task's own stop mechanism than AsyncTask.cancel. loadEpubMeta already calls threadStopDataUtil.checkStop between steps. So onDestroy calls requestStop and nulls loadTask. One side effect needs handling: the catch in loadEpubMeta treats every exception as a failure and calls loadFailAndFinish. A stop would then pop a parse-error message on a dead activity. I'll exclude InnThreadStopDataUtil.InnThreadStopException in that catch, while still logging it and returning false. Tests should cover three things. After destroy, the listener is unregistered. A load stopped mid-way does not trigger loadFailAndFinish. A real parse error still does.